Our Compose screens, including this trim activity, rely on a helper from Google's internal Play Billing package (`com.google.android.gms.internal.play_billing.x1`) for group and remember bookkeeping. That package has nothing to do with UI and its name is unclear. If the library changes, our screens could break silently. The screens should rely only on code we own, and their composition behaviour should stay exactly as it is.

Here `x1.d(key, composer, false)` is called with a fixed integer key, the composer and `false`. Its return value is compared against the `empty` marker. If it matches, the code builds a fresh value, a `ConstantProvider(2)` or a `StateValueSupplier(mutableState, 6)`, and stores it with `composer.updateRememberedValue`. So `x1.d` probably opens a replace group for that key and returns the remembered slot. It has nothing to do with billing. The dependency exists only because a helper with that shape lives in `com.google.android.gms.internal.play_billing`. That is an internal package of a billing library and could change without notice. The same class is also used for analytics logging and a warning log in other files, so the whole project needs the import removed, not just this file.

I am moving the call to our own `outlines.ComposeGroups.nextReplaceGroup` and keeping the same three arguments in the same order. The group keys 1861025254 and 1861030159 must not change, and the `empty` check and `updateRememberedValue` pattern stay untouched. That way the slot layout and the "build once per position" behaviour of the constant provider are preserved. I am not inlining the group calls at each site, because many screens share the pattern and one owned helper keeps them consistent. Any remaining `x1` uses in files I haven't opened still need a look. A test should recompose this screen and check that the same `ConstantProvider` and `StateValueSupplier` instances are returned across recompositions.